The code base resolves the injector through a mix of inconsistent imports for the Injector type and through IEnrichableActivity. Custom view groups should get their injector from the shared holder interface and the single Injector type, so DI lookups are consistent and compile against one API.

Right now BaseMoxyViewGroup builds appInjector by casting its context to IEnrichableActivity. If that cast fails, it takes the base context of a ContextWrapper and casts that to IEnrichableActivity, then reads its injector. It imports Injector from app.di, while other classes import it from di, injector, app.injection and similar packages. The dialog fragment and the factories are all moving to injection.Injector, and MutableInjectorHolder now exposes a property named injector instead of activeInjector. The view group should do the same: cast to MutableInjectorHolder and keep the same two-step context lookup.

A context that is neither a holder nor a wrapping of one still throws ClassCastException. I'll update the comment to name the new interface. Hosting activities probably need to implement MutableInjectorHolder, and that still needs a look. A test should check both paths: a direct holder context and a wrapped one.